The three-level area pop-up reports a pick only through an abstract listener class that hands back one selected-area object. Several member-centre pages, such as the all-demand and project lists, want to pass a plain Kotlin lambda to `setOnResultClick`. They want the pick as three lists of `BaseAreaEntity`: province, city and districts, with a list left empty where that level stayed open or ended at "全部". Those pages also preselect positions and toggle the nationwide entry under names the window lacks today, such as `setShowNationwide` and the three-position `setSelection`. Without these the pages do not compile.

Today `ThreeLevelAreaWindow` has one result hook, `setOnResultClick(AreaResultListener)`, and `AreaResultListener` is an abstract static class with a protected `onResult(SelectedArea)`. The result path dismisses the window and calls that listener with the assembled area. Kotlin cannot turn a lambda into an abstract class. So pages that write `setOnResultClick { provinces, cities, areas -> ... }` fail, and they also expect three lists of `BaseAreaEntity<*>` rather than a `SelectedArea` with flat no/name fields.

I want a second, interface-based listener next to the existing one. Making `AreaResultListener` an interface would break every caller that extends it with `object : ...()`. Changing it to a list shape would force every page onto the new form at once. Keeping both means an overloaded `setOnResultClick`. Only the interface accepts a lambda, so Kotlin resolution should stay unambiguous, while Java callers of the old overload keep working. If both are set, both fire, the old one first, and both fire after `dismiss()` as before.

Building the lists is mostly straightforward. Province and city each give at most one `BaseAreaEntity` built from `getNo()` and `getName()`, added only when non-null. My assumption is that the result method leaves `province` and `city` null when that column stayed open or ended at "全部"; I still need to confirm that in the surrounding code, because the promise of empty lists depends on it. Districts depend on `multiSelect`. In multi mode I walk `areaPositions`; otherwise I wrap the single `areaPosition` in a singleton so one loop serves both. Each position goes through `at(districts(), position, 2)`, and I skip null results. That should cover `areaPosition` being -1 and the "全部" row, if `at` returns null for those. That is worth checking rather than assuming.

The pages also call preselection methods under names of their own. I will add a three-position `setSelection` that reuses the two-position one and then sets `areaPosition` and refreshes. `setPosition(int)` selects only a province, with the city at -1, and `setPosition`/`setSelectedArea` with three ints forward to the new `setSelection`. `setProvinceSelection`/`selectProvince` and `setCitySelection`/`selectCity` take a "last position" argument that the window does not need, because it already tracks its own state. I accept that argument and ignore it rather than making every caller change. `setShowNationwide` just forwards to `setShowCountry`. These are thin aliases, with no second copy of the selection logic.

Other pieces move with this. The fragments switch to the lambda and drop the `SelectedArea` import. They cast each list to `MutableList<BaseAreaEntity<*>>` and read index 0 after an emptiness check, so emitting empty lists, never null, matters. The filter views on those pages are also gaining alias methods such as `setData` and a `setCheckState(no, name, position)` form, which are handled separately.

A test should pin the following. In single mode with province, city and district chosen, each list holds one entity with the right no and name. In multi mode, every valid district in `areaPositions` appears. Stopping at "全部" on the city level gives empty city and district lists but a filled province list. With both listeners set, both are called once. The three-position `setSelection` leaves `areaPosition` at the given value, and `setPosition(int)` leaves the city at -1.